The list screen works out how many rows sit on a partly filled last page in three separate places, each repeating the same expression with its own quirk: page 1 holds 21 rows unless a jump or pull started the list at a later page. The copies can drift apart and the rule is hard to read. This is a refactor. The paging behaviour should stay exactly as it is, with that rule written in one place.

Today `BaseListActivity` evaluates `(proviouspage > 1 ? data.size() : data.size() - 1) % 20` in three spots. It appears in the scroll handler, which decides whether to bump `indexpage` and fetch the next page. It appears in the load callback, which decides whether to append `templist`. And it appears in the branch that strips trailing rows, where it serves as `rsize`. The odd minus one is explained by a comment at only one of these sites. It exists because page 1 carries 21 rows when loading starts there, while a list that starts at a later `proviouspage` does not. If someone fixes that offset in one copy and forgets the others, the scroll trigger and the trim logic will disagree about page boundaries.

I want to pull the expression into a small private method, `partialRows()`, and move that comment into its doc. The two `== 0` checks and the `rsize` loop bound then call the method. It reads `data` and `proviouspage` at call time, just as the inline expression did, so the result is the same even right after `data` changes. A test should pin the boundary cases. A first-page list of 21 rows should count as a full page. A list of 20 rows started at `proviouspage > 1` should too. Any other size should give the same remainder the old expression gave.